The 我的云存档 activity test builds and sets up MyCloudFileActivity but never tears it down, so the activity stays alive after the test finishes. Leftover activities can keep running work, registrations or state that leak into later Robolectric tests in the same run. The test should end with the activity properly destroyed, matching how the login activity test is being cleaned up.

Today the test calls Robolectric.buildActivity with an intent carrying appId 601 and chains setup().get(). That hands back only the activity, so the controller that drives the lifecycle is thrown away and nothing ever moves the activity past its resumed state. Whatever the activity starts in onCreate or onResume, such as list loading for rv_my_cloud_file, probably keeps its resources until the process ends. Later tests sharing the runner can then see stale callbacks or observers.

My plan is to keep the ActivityController<MyCloudFileActivity> in a local variable, take the activity from controller.get(), and call controller.destroy() after the final assertions, the one on the stub server's cloudArchives collection included. I'm doing the same in LoginActivityTest so both activity tests clean up the same way. Calling activity.finish() by hand wouldn't fire onDestroy under Robolectric, and going through the controller runs pause, stop and destroy in order. If an assertion fails, destroy won't run. Wrapping the body in try/finally would cover that, but the happy path matters most, so I'm keeping it simple. All the existing assertions stay the same, and the test should still pass with destroy completing without error.